The business data screen mishandles picture edits and some unusual data. Tapping apply before the business details have loaded runs the save logic against empty baselines. Clearing the first picture slot twice removes a different picture. Clearing a slot that has a freshly picked but unsaved picture still uploads that pick. Pressing apply more than once after removing pictures sends a duplicated list. A business with no display pictures gets a bogus entry, and a missing phone number is mishandled. Removals on the extra-pictures path are never saved. Edits should save exactly what the user sees.

Today the apply listener compares the edit fields against baselines that successBusinessDetail fills in: zhekou, shouji, the opening time, listPic and its working copy listPicAnother. If the user taps apply before that callback has run, zhekou is still null and the comparisons are meaningless. So I return early when zhekou is null. That value is set unconditionally from getNextRatio() plus an empty string, so a non-null zhekou means the details have arrived.

The clear buttons are the core bug. clear21 always does listPicAnother.remove(0), which only matches listPic.get(0) while nothing has been removed before it. A second tap, or a tap after other removals, takes someone else's picture. clear22 already removes by matching the original URL, and I switch clear21 to the same idea by calling remove with listPic.get(0) as the value. A repeated tap then finds nothing and does nothing. Both clears also need to forget a pick queued for their slot. Otherwise a picture chosen with pickPic22 and then cleared is still uploaded from mAlbumFiles3 and fileList3, and the same applies to mAlbumFiles2 and fileList2 for the first slot. Nulling those fields is simpler than having the upload code check visibility.

listPic is now allowed to be empty. Before, an empty showPictures still produced a single entry made only of the upload prefix, and the Javadoc on initNetUrl relied on size 0 never happening. Now I add an entry only when the value is non-empty, so the clears must guard their index: clear21's removal runs only when listPic has at least one entry, and clear22's loop runs only when it has more than one. Size 0 matches no case in initNetUrl's switch, so the frames are left as they were, and I update the Javadoc to say that. On the same loading path, a null getBusinessTel() now becomes an empty string, so the phone comparison doesn't trip over a null baseline.

In both removal-only branches, showPictureUrls is appended to without being cleared. A second apply, for example after a failed request, sends the kept pictures twice. I clear it right before refilling. The extra-pictures method also has a gap. When nothing new is picked for "OTHER", its else branch calls changeBusinessData without any showPictures, so removals made there are lost. I add the same check there, comparing listPicAnother's size with listPic's. When they differ, it joins the kept URLs with the 27-character prefix stripped and puts the result in params. As written, the separator puts a comma after a lone kept picture. The loader's contains(",") check and split, which drops trailing empty pieces, read that back as one entry.

I stay with the size comparison instead of tracking an explicit dirty flag. The rest of the apply logic already works that way, and the clears now keep listPicAnother consistent with listPic, so the comparison is reliable again.

The test should pin the queued-pick case. With one picture shown, pick a picture in the second slot, clear it, confirm riv2 is gone, then pick again and apply. The first pick must not reach the backend. It's also worth covering a double tap on clear21 that leaves the other pictures intact, repeated applies after a removal, and a business whose showPictures is empty.